On a 360 dp wide phone, the open filter panel on the business processes list sits over the list's add button. A finger on the panel's close button should only close the panel. It must not also act on the add button underneath and open the sheet for creating a new request. This needs a test that taps the way a real finger does, at that screen size, so that taps falling through the panel cannot come back unnoticed.

The existing tests in this class mostly drive views with performClick, which calls a listener directly. That path can never show a tap leaking from one view to the one beneath it. The problem only exists when a real touch is dispatched through the window while two views overlap. So the test has to lay the window out at a concrete phone size. It must tap the close button by touch, probably through Views.tap at its centre, rather than clicking it.

I pin the screen with @Config qualifiers w360dp-h640dp-xxhdpi, which needs the Config import. I then measure and lay out the decor view at 1080 by 1920 pixels, which matches that size at xxhdpi. Without an explicit layout the views would have no real bounds, and the overlap would not exist. The test signs in as staff with the business processes screen as the start screen, settles, and opens the panel through the first child of end_toolbar_menu_ll. Before tapping, it checks with Views.seen that filter_screen really is visible. Otherwise a later "not shown" would prove nothing.

After the tap on filter_close_fab and a settle, two things must hold. The filter panel is no longer shown, and ShadowDialog.getLatestDialog is null, meaning no add sheet or other dialog opened. The second assertion is the one that catches the leak. What actually stops the touch from reaching the add button is elsewhere and still needs a look; probably the panel has to consume touches over its area. Wider screens may not overlap at all, which is why this case is fixed at 360 dp.